While a local song plays, the position updates that drive the progress display multiply. Every time playback goes from paused to playing, another once-per-second position reader starts. The old ones are never stopped, not by pausing, not by an error, and not by switching songs. Listeners then get several position callbacks per second, and a stale reader can still run after the player has been released, which risks a crash. Exactly one position update per second should run while playing. None should run while paused, after a playback error, or while the next song is preparing.

Right now onStateChange(true) posts a fresh anonymous Runnable to mHandler. That Runnable calls onCurrentMills(mMediaPlayer.getCurrentPosition()) and reposts itself every 1000 ms. The paths that should stop it all call mHandler.removeMessages(0): the else branch of onStateChange, onError, and the spot before the next song prepares. That call only drops messages sent with what 0. It does not touch posted Runnables, and the existing comments already say so. As a result, each pause/resume cycle adds another self-reposting ticker that nothing can cancel. The ticker dereferences mMediaPlayer without a null check, so any ticker left running after the player is released and nulled would throw.

The root problem is that the Runnable has no stable identity. Handler.removeCallbacks needs the same instance that was posted. I'll hold one final Runnable, mProgressTicker, as a field and cancel it with removeCallbacks everywhere removeMessages(0) is used now. I could instead switch to a what-0 message and handleMessage, which would make the existing removeMessages(0) calls work. But that needs a Handler subclass or callback, and a single stored Runnable is the smaller change with the same result.

In onStateChange I'll call removeCallbacks unconditionally first, and then post only when isPlaying. Two onStateChange(true) calls in a row, without a pause between them, then still leave exactly one ticker. onError and the pre-prepare path in the play method get removeCallbacks too, so the ticker stops while the new song prepares. It restarts on the next playing state change. I still need to check whether every path that calls releasePlayer first passes through onStateChange(false) or one of these stop points. If one does not, a tick could still find mMediaPlayer null. This edit counts on the pause path doing that.

A test should drive the service through play, pause and play again, and maybe play twice in a row. It should then advance the main looper by a few seconds and assert that a registered PlayerOnLocalMusicListener gets one position update per second, not a growing number. It should also assert that no updates come after a pause, after onError, or while the next song is preparing.